In ISendMsg, the hello and logon send methods store the result of SendData in a temporary boolean `ret` and then return it right away. That extra step adds noise without doing anything. The methods should return the send result directly, with no change in behavior, so the message-sending code reads more cleanly.

Two methods in ISendMsg do the same thing. The hello one builds the client-hello message with a random Param0, and the logon one fills in the MAC and disk-number fields. Each passes its built message to SendData, puts the boolean result into a local `ret`, and returns `ret` on the next line. Nothing reads or changes `ret` in between, so the variable adds nothing. I'll collapse each into a single return of the SendData call, with the same arguments and message-type constants. Behavior stays the same.

I'm only changing these two spots. Other send methods, such as keep-alive and leave-room, probably use similar code, and I'll check them, but I'm not touching them here. Nothing else has to change. A test doesn't need to pin much down. At most it should confirm that both methods still return whatever SendData reports, true or false, when SendData is stubbed.